Several comments in the fragment code point to lifecycle methods that do not exist under those names, such as "I()" and "G()". Readers cannot tell where the broadcast receiver is unregistered or where the poll loop's flag is set. The comments should name the real lifecycle callbacks so the cleanup and refresh behaviour can be understood and checked.

In the joined electronic fence fragment, onCreateView registers a BroadcastReceiver through getActivity().registerReceiver and then connects a socket. The comment above that call says the receiver is unregistered in "I()". PollRunnable's doc says it asks the handler to reload positions every 300 000 ms, and that one more message can still be posted after "I()" sets destroyed. No method by that name makes sense here. These are the fragment's teardown callback, so they should read onDestroy(). I should confirm that onDestroy() is really where the unregister call and the destroyed assignment live before I write that.

The same unclear names appear in the sibling fragments and should be fixed together. ElectronicFenceFragment's wsReceiver doc should say onDestroy(). PersonalFragment's needRefresh doc refers to "G()", which should be onResume(), again after checking that onResume() is what reads and clears the flag. Only comments change and behaviour stays the same, so no test is needed. A compile is enough to catch a stray edit.